Other parts of the classroom code need to reach the NTP server settings, the JS bridge switch and the quality-toast switch of the running session. Today the shared classroom config exposes none of these, and it has no plain way to ask for the config of the current session. We want all three available from the config, with sensible defaults, so callers can read them without creating their own objects.

Right now ClassroomConfig holds the application context and related state, and the companion's getInstance throws an IllegalStateException if the config is not initialized. It has no fields for NTP, the JS bridge or session quality. Callers elsewhere probably expect to ask for the current session's config and then read these values. I will add final, non-null fields ntpConfig and jsBridgeSettings, each built with its default constructor, plus a small nested SessionConfig whose only flag is qualityConfig. That flag defaults to false because it is a boolean field that is never assigned, so the quality toasts stay off unless a debug tool turns them on. Each field gets a getter.

For "the current session" I will not add a separate holder or a second singleton. A static getSession and a companion getSession both just call getInstance, so every caller lands on the same shared object. It also means getSession throws the same "must be initialized" error before init, which is the right behavior. Tests should check that getSession returns the same object as getInstance, that qualityConfig starts false, and that the NTP and bridge objects are never null. The NtpConfig and JsBridgeSettings types still need a check that they exist and have no-argument constructors.